The gRPC API clients do not agree with one another. Some override `newBlockingStub2` and take a `Channel` or an unclearly named channel type. Others override `newBlockingStub`. In the finally blocks, channels are released through `channel.j()` or `connection.disconnect()`. Across the project this should become one consistent client surface. Every client should override the same stub factory with the same managed-channel parameter, and every call should release its channel through the standard gRPC shutdown. That way the clients compile against one base contract and each call frees its channel in a predictable way.

Today `ServerInfoApiClient` overrides `newBlockingStub2(channel: Channel)`. Each of its three calls runs a blocking request on `Dispatchers.IO`. In the finally block it calls `channel.j()`, and the class comment describes that too. The meaning of `j()` is unclear, and the sibling clients differ. `InvoiceApiClient` and `LogApiClient` already override `newBlockingStub(io.grpc.Channel)`. `SellingApiClient` and `ResourcesApiClient` take a parameter of type `o0_2` and call `connection.disconnect()`. Because of this mix, the shared `GrpcApiClient` base cannot express a single abstract method that all of these satisfy.

I am settling on `newBlockingStub(channel: ManagedChannel)` as the one override. The finally blocks will call `channel.shutdown()`, the documented gRPC way to release a `ManagedChannel`. I prefer this over keeping the plain `Channel` type, because `Channel` has no shutdown method. Taking the managed type makes it clear that the client owns the channel's lifetime. The finally placement stays the same, so shutdown still runs after a normal return and after a thrown exception, as the existing comments say. The `catch (ex: Exception) { throw ex }` blocks rethrow unchanged, and I leave them as they are.

Other things have to change in step. The base class's abstract signature probably needs updating, along with every subclass override and import, and the class doc comment must now name `shutdown()`. A test should check two things: the stub factory receives a `ManagedChannel`, and `shutdown()` is invoked exactly once per call on both the success path and the exception path, including when the deadline passes.